LoginApiImpl is not safe to use from more than one thread. Callbacks go through dispatch on whatever thread delivers them. Meanwhile, app code may call login, request SSO tickets, or add and remove handlers from other threads. When that happens, the pending-login state can be read while half updated, and the handler map can be changed while dispatch is copying it. The result is a lost or doubled resumed login, or an exception during dispatch. Concurrent use should behave consistently without callers needing their own locking.

Right now dispatch checks and clears awaitingLogin and reads the pending username and password with no locking. login sets awaitingLogin, pendingUsername and pendingPassword as three separate writes before it calls initialize(). Another thread can therefore see awaitingLogin as true while the credentials are still stale. Two dispatches can also both see the flag before either one clears it. The SSO path sets awaitingSsoTickets the same way. In addition, dispatch copies handlers.keySet() into a LinkedList, and addHandler and removeHandler can call put or remove at the same moment. That probably risks a ConcurrentModificationException or a corrupted copy.

I plan to use two monitors. The pending-request fields get `this`. Dispatch's whole check-and-resume block runs under it, and so do the writes in login and in the SSO request path, so the flag and the credentials always change together. The handler map gets its own lock on `handlers`. That lock covers only put, remove and the snapshot copy. I am keeping the existing copy-then-iterate pattern so that handler callbacks run outside any lock. That way a handler can add or remove handlers during a callback without deadlocking or hitting a concurrent-modification error. An alternative is to swap in a concurrent map type, but that changes the field's declaration. Explicit blocks keep the fix local.

One open question: the resume block inside the synchronized section probably calls into login or ticket code. That is re-entrant on `this`, so it should be fine, but I still need to check that nothing there blocks or waits on another thread. Other places that read awaitingSsoTickets or the pending fields also need a look, so they use the same lock. A test should run parallel addHandler/removeHandler calls against repeated dispatch and expect no exception. It should also check that a login deferred for a missing id resumes exactly once, using the credentials that were passed in.